The floating bubble misbehaves in three ways. The first time it is shown, it can snap to the wrong place, including partly off the right edge, because its size is not yet known when it snaps. A drag that moves mostly along one axis, straight left-right or straight up-down, never moves it at all; only diagonal drags work. And a position remembered at the very top-left corner cannot be told apart from "no position remembered yet". The bubble should snap correctly on first show, follow any drag past the touch slop, and keep a remembered corner position.

snapToEdge decides where the view goes using getWidth() and getHeight(). On the first show it runs right after windowManager.addView, but the window lays the view out later, so both sizes are still zero at that point. With zero size, the test for the top band, layoutParams.y < height, can never pass. The bottom band collapses to y > screenHeight. The horizontal split lands at screenWidth / 2 instead of half a width to its left, and a right snap sends newX to screenWidth, putting the view fully off screen.

I could post snapToEdge until after layout or wait for a layout listener. But that lets the view appear unsnapped first and then jump. Instead I measure the view myself with MeasureSpec.UNSPECIFIED straight after addView, and switch every size read inside snapToEdge to getMeasuredWidth() and getMeasuredHeight(). Later calls after a drag still work, because by then the view is laid out and its measured size is probably equal to its laid-out size for this wrap-style bubble. I should confirm the bubble's layout params don't make UNSPECIFIED give a different size from the real window layout.

The drag check in the move handler needs Math.abs(rawX - downRawX) and the Y delta to both exceed touchSlop. So a drag along one axis never sets dragging or moves the view. Changing the && to || starts the drag once either axis passes the slop, which is the usual meaning of the slop.

savedX and savedY are static and start at 0. Since 0 is also a valid position, the top-left corner looks the same as "nothing saved". Starting them at -1 gives a value that never occurs on screen. The code that decides whether to restore or save still needs a look, to make sure it checks against -1 and not 0.

Tests should cover these cases. A purely horizontal move past touchSlop sets dragging. Showing the view at an x past the split snaps it to screenWidth minus its measured width, not to screenWidth. A y inside one measured height from the top snaps it to 0 on first show. A saved position of (0, 0) is restored.